When a push pass-through message arrives whose payload is not valid JSON, the push intent service throws while parsing it and the exception is left uncaught. A malformed payload should instead be logged and ignored, with no event posted, so bad data from the push channel cannot disrupt the app.

Right now the pass-through handler logs whether the app is in the foreground or the background. It then calls new Gson().fromJson(msgStr, HomeMessageBean.class) and posts Event(38, ...) through EventBusUtil. The existing comment already says that invalid JSON makes Gson throw here. Nothing catches that throw, so a malformed payload escapes from the service callback. I want to catch it right at the parse call, log it with Logger.t("MY_TAG").e, and return before anything is posted.

I'm catching JsonParseException and not every exception. Gson's syntax errors are subclasses of it, so this covers malformed payloads without hiding unrelated bugs. I'm returning early rather than posting a null bean, because subscribers to event 38 probably expect a real object. I'll update the comment to match the new behavior.

One edge case stays the same: an empty payload may make Gson return null rather than throw, and that null still gets posted. A test should feed in invalid JSON and check that the handler returns without throwing and posts no event. It should also check that valid JSON still posts event 38.